When a feed's base address is only a scheme and host with no path, relative links in its entries resolve wrongly or not at all. The SAX parser also drops each entry's description. Links from such feeds should resolve under the host, and descriptions should show, whichever parser the settings select.

For a link without a leading slash, the resolver appends the link after the last "/" in the base. When the base is just scheme and host, that last slash is the second slash of "//", so the link replaces the host. For a link with a leading slash, it looks for the first "/" after "//" to cut off the host. With no path there is none, so `end` is -1 and that branch produces nothing. I can fix both cases in place. If the last slash is the scheme's, I return base + "/" + link. If no path slash exists, I treat the whole base as the host. That keeps the existing `end != -1` check, which becomes always true there. When the base has no "//", `indexOf` gives -1, so the comparison only matches a slash at position 0. It probably needs a quick look.

Separately, the end handler for "description" resets `description` to "" and so throws away the collected text. I'll drop that reset. FeedPerser needs the same URL fix so both parsers agree. It also needs to clear its in-description flag on the closing tag. Tests should cover a host-only base with relative and root-relative links, and check that an entry's description shows under each parser.